When the older IM's account search finds an account, all it does is show a toast with the found account's nick. The user can do nothing more from there. A found account should open its profile page instead, so the user can view the contact and add or chat with them.

Today AccountSearchCallback runs on the page's thread. If the search finds nothing, it shows search_account_not_found. Otherwise it shows search_account_found, filled with result[1], which is the nick. That is a dead end, and the search exists so that a contact can be found and added. Now that a profile page is available, with add, accept and send actions, the found case should start AtmProfileActivity with a "targetId" extra. The value should be the account as it was searched (site prefix added, lower-cased), not the nick, because the profile's add and chat actions work on that id. The nick is then no longer needed here. The not-found and failure paths keep their toasts.

The test has to move from checking the toast to checking the started activity. Typing 5100001 should start AtmProfileActivity with targetId "enaliint5100001". The search_account_found string is probably unused after this, and that still needs a look.